The folding builder's helpers that assemble placeholder text from start and end tags wrap each Optional chain in an explicit (String) cast. The chains already produce String values, so the casts are redundant noise. IDE inspections flag them, and they make the code read as if the types were uncertain. The same redundant-cast pattern shows up across several breadcrumb, typed-handler and PSI utility classes. The goal is to drop these casts so the code is cleaner and free of warnings, with the folding placeholder text behaving exactly as it does now.

In getTextOfElement, getTextOfStartTag and getTextOfEndTag, each tag text comes from an Optional built from the ASTNode. The chain maps through getFirstChildNode, getLastChildNode or getTreeParent, may filter on HmlTypes.START_TAG or HmlTypes.END_TAG, then maps ASTNode::getText and ends with orElse(null). Because getText returns String, the chain is an Optional<String> and orElse yields a String. The leading (String) cast therefore does nothing at compile time and nothing at runtime. Two things stay the same: the null fallback when a child has the wrong element type, and the handoff to addStartTextEndText.

The fix is simply to delete the casts and let type inference do its work. I could instead rewrite these helpers with plain null checks, but that would change structure for no gain. The Optional chains read clearly once the casts are gone. The other classes carry the same pattern. There, casts sit on Optional results, on PsiTreeUtil.getChildOfType, getParentOfType, findChildOfType and getNonStrictParentOfType, and on ObjectUtils.tryCast. All of those are generic in the class argument, so the casts are redundant there too, and I'll sweep them together for consistency.

The one edge case is making sure every chain really is typed. Where a lambda inside map returns a specific type, inference still resolves correctly. If any chain were raw, removing the cast would break compilation, so a clean build is the real check. Behaviour is unchanged. The existing folding and breadcrumb tests should keep passing, and a test should confirm that the placeholder still falls back to "{...}" when the start or end tag is absent.